In WaveDirector, the local that holds the WORLD_SURFACE height is named `oceanFloor`. It is really the top of the world surface, water included, so the name misleads anyone reading or changing the water-spawn probe. It should be renamed to match what it actually holds, with no change in behaviour.

In the spawn loop, WaveDirector reads two heightmaps. `surface` comes from MOTION_BLOCKING_NO_LEAVES, and `oceanFloor` comes from WORLD_SURFACE. The only use of `oceanFloor` is in the water branch. There it builds an origin two blocks below that height and counts it as water if both that block and the one above hold water. The nearby comment already says it probes two blocks below the WORLD_SURFACE height. The code is correct; only the variable name is wrong. WORLD_SURFACE is the top non-air block, which over water is the water surface, not the sea bed. Someone trusting the name could "fix" the probe in the wrong direction.

I'm renaming it to `worldSurface` so it matches the heightmap type. Switching to the OCEAN_FLOOR heightmap would change where the probe lands and which columns count as water, and that isn't what I want here. The logic, the `- 2` offset and the water checks stay exactly as they are. No test should see any difference. If anything, a test could confirm the probe still sits two blocks under the water surface in a deep ocean column. The same cleanup renames vague locals and a parameter in HabitatSpawns, MobBehaviors and RMEntities, also with no change in behaviour.